The payments fragment turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Anyone can then inspect the payment web content with desktop dev tools. Debugging should stay available during development but be off in release builds.

Right now, after the fragment sets up the WebView, it registers the PaymentsWebCallback JavaScript interface. Then, whenever SDK_INT is at least KITKAT, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the kind of build. Because the setting is static and applies to every WebView in the process, one release install with this fragment exposes all of them. The fix is to make the call only when the app is debuggable, so I'll add a check of ApplicationInfo.FLAG_DEBUGGABLE on view.getContext().getApplicationInfo().flags next to the existing version check.

I'm choosing the manifest flag over a BuildConfig.DEBUG check. The flag describes the app as it is actually installed, while BuildConfig.DEBUG belongs to whichever module compiles this class, and that may not match the app's build type. When the condition is false I simply skip the call instead of passing false, and the default stays off. The mixed-content setting and the JS interface stay as they are. A test should confirm that a debuggable build enables debugging and a non-debuggable one leaves it disabled.